Two problems in the trunk list. If I open the menu of a finished trunk, cancel it, and then choose Resume on an unfinished trunk, I don't land on that trunk's registers. Also, an import that stops at a bad register (no name, or a wrong or unknown diffuser id) shows its error but leaves a half-built trunk in the list. Resume should always open the trunk's registers, and a rejected import should leave no trunk behind.

The item click handler builds the menu from the trunk's status. For a DONE trunk it sets mIsDone to true. For any other trunk it leaves the flag as it is. The comment there says resumeTrunk reads the flag and clears it, but that only happens when an option is actually picked. If the finished trunk's dialog is cancelled, mIsDone stays true. The next Resume on an unfinished trunk then acts as if that trunk were done. The simplest fix is to set the flag in both branches, clearing it in the else, at the moment the menu is built. That makes the comment accurate and avoids relying on dialog-cancel callbacks. A test should cancel a finished trunk's menu, resume "Default Trunk", and expect LoadRegisterScreen with its register row.

In the import path, the diffuser checks for a wrong id and for a missing diffuser show a dialog and return. The branch has already been created by then, so it stays in projectManager. Calling projectManager.remove(branch) before each return matches what a rejected import should leave. I still need to look at how the other failure exits handle cleanup.

The duplicate-name loop calls registerName.equals(...). When the row has no name, registerName is probably null, so this throws before the nameless register can be reported. Calling equals on the existing register's name instead avoids that, assuming stored names are never null. A test should import a nameless file and a bad-id file, then check that only "Default Trunk" remains.